The web view activity no longer compiles against the current base page library. Every place that reaches the page's status layout (the title bar, back and close buttons, title click, icon buttons and full-screen styling) uses property-style access that no longer resolves against the base activity. The title menu handler reads the layout from the activity the same way and breaks too. I want the activity and its callers building again with exactly the same title bar behaviour: same icons, same click handling, same full-screen colours and same visibility rules. Nothing user-visible should change.

Right now `BizWebViewActivity` uses `statusLayout` as a property in many places. When the native bar is hidden it clears the layout. Otherwise it shows it with an empty title, the `PageManager` back icon and a click listener that calls `onBackPressed()`. `setupToolbar` wires the close drawable to `finishActivity()` and sets visibility from `canGoBackInHistory()`. `toggleFullScreen` swaps the message, empty and icon resources between 0/-1 and the `PageColorTheme` hint and sub-text colours. `setTitleAndAction`, `setIconButton` and `setTitleBarVisible` also go through the same layout.

The cause is on the base class side. `BaseActivity` probably now exposes the status layout through an explicit `getStatusLayout()` function and not through something Kotlin can treat as a property. That would explain why `statusLayout` stops resolving. The same library update seems to be touching other base APIs as well: `BaseFragment` moves from `createContentView()` to `createContentLayout()`, and the share dialog stops going through `ShareParams2.FACTORY`. So this is one piece of a broader migration. I still need to confirm the exact signature and return type of `getStatusLayout()` in the base class before I rely on it.

I'm going to call `getStatusLayout()` directly at every site. I could instead add a private extension or member property named `statusLayout` in the activity and leave the call sites alone. That would hide the real API, though, and a property with the same name as the base getter risks confusing resolution or clashing with it. I could also cache it in a local `val` inside each block. That reads a little better, but it adds lines for no behavioural gain. The title menu handler will also do `activity.getStatusLayout()` into a local, so direct calls keep the two consistent. This assumes `getStatusLayout()` returns the same instance on each call, which is what property access did. If it were created lazily per call, repeated calls in one block would configure different objects, so I want to check the base implementation.

Outside this file, `TitleMenuHandler` has to switch to `activity.getStatusLayout()` because it casts `web.activity` to `BizWebViewActivity` and reads the layout there. Any other subclass or caller that reads `statusLayout` off this activity probably needs the same treatment, and I'll search the project for it. The fragment and share dialog renames belong to the same library bump and land alongside this.

For edge cases, the behaviour has to stay identical. I must not reorder the calls in the non-hidden branch: show, then empty title, then the back icon, then the listener. In `setIconButton`, the `http://` and `https://` prefix check still picks `setButtonText` over `setSecondaryButton`. An empty icon with a non-empty title still falls back to `setMessageClick`, and an empty icon with an empty title sets nothing. `setTitleAndAction` still force-unwraps `title` and ignores clicks when the action is empty. `setTitleBarVisible` still maps to `setRetryVisible`. The name pairing there is unclear, but this work doesn't change it.

A test should pin down a few things. With `hideNativeBar` true, the layout is cleared. With it false, the back icon is set and tapping it runs the back path. `setupToolbar` sets visibility to whatever `canGoBackInHistory()` returns. `toggleFullScreen(true)` applies 0/-1/-1 and `toggleFullScreen(false)` applies -1 and the theme colours. `setIconButton` routes URL icons, non-URL icons and title-only cases to the three different layout methods, each dispatching the given click function. A compile check on `TitleMenuHandler` covers the external caller.